The sticky-header scroll logic in CityActivity compares the view tag against the bare numbers 2 and 3. A reader can't tell what those values mean without reading the adapter. Replace these magic numbers with named meanings shared with the adapter, so the header behaviour is self-explanatory and stays in sync if the tagging changes.

The scroll listener reads an Integer tag from transInfoView. Tag 2 marks an item that begins a new section. If that item's top is above 0, the header is shifted by dealtY, the child top minus the header height. Otherwise the shift is reset to 0. Tag 3 marks an item within the same section and also resets the shift. The values are set by CityAdapter, so two places quietly have to agree on the literals. I will refer to CityAdapter.TAG_NEW_SECTION and CityAdapter.TAG_SAME_SECTION instead, keeping the comparisons and translation logic exactly as they are.

The constants have to live on the adapter as public ints equal to 2 and 3, and the adapter's setTag calls still need a look to confirm they use them. FamilyActivity has the identical pattern with FamilyAdapter and gets the same treatment. A test should pin that scrolling behaviour is unchanged: the header shifts for a new-section item with a positive top and resets otherwise.